The SDK's central singleton is still called `Aiolos2`. The trailing "2" tells callers nothing about what the class does and reads like a leftover of an abandoned version. The class should carry the name `AiolosCore` throughout. Every internal component that reaches the SDK's context through it should be updated, including device initialization, registration, caches, preferences and identity stores. After the rename the SDK should still compile and behave exactly as it does today.

In `DeviceInitializer` I use the singleton in two places. One is the network check before sending the init list, which passes `getInstance().getContext()` to `NetworkUtil.isNetworkAvailable`. The other is the success branch with result code "0", which hands the same context to `TrackCache.initFirstStartup`. Neither use depends on the class name, so I only swap the import and the two call sites to `AiolosCore`. The logic, the retry comments and the catch path stay as they are. I considered keeping a thin `Aiolos2` alias that delegates to the new class. I decided against it, because a second name would blur which class owns the context.

The same swap has to happen wherever the singleton is referenced. That includes `DeviceRegister`, `PrefsUtils`, `AppInfoCache`, `AccountCache`, `LocalDataStore`, `ApiUrls` and the identity classes. It also includes the class declaration itself and probably other files I still need to check. Any stale reference will fail the build, so compilation is the main check. A test should confirm that `AiolosCore.getInstance().getContext()` returns the context set during SDK setup. It should also confirm that device initialization still skips sending when the network is unavailable.